The UUID lookup command still reads tracking IDs through the old `TrackedItems` helper. Tracking-ID access now lives in `ItemTracking`, so the command needs to follow it. Otherwise it no longer compiles against the duplication package. Its behaviour toward the player must not change.

Right now `UuidLookupCommand` registers the player with `TrackingHandler.trackPlayer`. It then pulls the item's tracking UUID with `TrackedItems.getTrackingId(mainHand).orElseThrow()` and passes it to `sendAccountDetails` along with the main-hand item's hover name. The duplication package now uses `ItemTracking` as the home for the tracking-ID lookup. The import and the one call site here have to point there. I'm keeping the `Optional`-returning call and `orElseThrow()` as they are. Any missing ID still goes to the surrounding `catch (Exception e)`, so the error path stays the same.

I could keep a thin `TrackedItems` shim, but that would leave two names for the same lookup. Renaming the reference directly is cleaner. Other callers of `TrackedItems` across the project probably need the same update, and I still need to search for them.

A test should hold a tagged item and check that the command reports the same UUID as before. It should also check that an untagged item still ends up in the exception branch.